The binding for the dynalogger scan fragment exposes a setter named setMax for the progress bar's upper bound. The name is vague next to the other bound variables. It should be setMaxProgress, so callers can tell what it controls. Binding through variable id 40 must keep working.

Right now the abstract FragmentScanDynaloggerBinding declares setMax(int), documented as setting the progress bar's upper bound. The implementation stores the value in mMax and marks dirty flag 0x4. In setVariable, id 40 casts to int and routes to setMax. The only problem is the name. "Max" alone doesn't say what it is the maximum of, so I'm renaming the setter to setMaxProgress. I'll do that in the abstract class, in the @Override in the Impl, and in the setVariable dispatch, so that id 40 still reaches the same logic. The body stays the same: mMax, the dirty flag, and the synchronized block. getMax and the field are left as they are.

The Java compiles only if every caller of setMax is updated. Fragments that call binding.setMax probably exist and still need to be found and changed. The layout's variable name may drive which setter gets generated, so that needs a look too. A test should bind through setVariable(40, n) and through setMaxProgress(n), and check that getMax returns n in both cases.